Several comments in GameScreen point to names that are no longer in the code: releaseResources, inventoryIter and scanItem, and a textStep value for dialogue advance. This misleads anyone reading the map transition, item counting or dialogue paging code. The comments should name what the code actually uses.

Three comments in GameScreen are out of date. The map-transition block says previousMap is kept so releaseResources can free the old map's actor sprites, but dispose is the method that does that. The hasItemCount doc says it uses the shared inventoryIter and scanItem fields and leaves scanItem null. The shared fields are itemEnumerator and currentItem. The dialogue-advance doc says each key except -2 reveals textStep more glyphs, but it actually scrolls textLineCounts[0] rows. I will correct only the wording and leave the code alone.

The same stale naming shows up in GameView comments: screenId, scrollWindowStart, addItemById, drawSlotScreen, loadTextLines, cellRows, Animator and rightPressed. Those are being fixed together with these, so the two files end up using the same names. Comments do not affect behavior, so there is nothing to test. I should still check that hasItemCount really clears currentItem before I write that it leaves it null. I also want to confirm that the -2 exception still holds in the dialogue handler.